The Menu's "Background task" entry and the sleep mode reached from it have no coverage in the app-driving test suite. That leaves real breakage unnoticed. With no tasks queued, the background task list should show its empty-state title, but it probably fails while building that empty view.

I want a test for job 32 that walks the whole path a user takes and captures each screen:
- open Menu, then Background task, and see the empty-list text;
- tap the sleep mode banner and see its sheet;
- enter sleep mode and see the screen report that transfer is stopped;
- cancel, and see that screen close.

Today `AutoUploadJobsTest` sets up an in-process NAS with a Multimedia folder, starts WorkManager and adds two camera pictures. It does nothing for the app's bound services. Under Robolectric, a `bindService` call does not hand a binder to the caller's `ServiceConnection` unless the shadow application has been told which binder belongs to which intent. The background task screen and the sleep mode screen probably bind `TransferServiceV2` to read the transfer state. Without a binder they would never get that state, so a test of these screens needs the host side of binding in place first.

I will give `AppDriver` a small helper that does what the phone does. It builds each named service with `Robolectric.buildService(type, intent).create()`. It then registers the binder from `onBind(intent)` against that intent and its `ComponentName` through `setComponentNameAndServiceForBindServiceForIntent`. I will call it in `setUp` for `TransferServiceV2`. I prefer this to mocking a binder or a fake `ServiceConnection` because the screens then talk to the real service and show its real idle state. The registration is keyed on the intent, so it only helps if the app binds with an explicit intent to that class. That still needs a look where the screens bind; a mismatch would leave the connection silent again.

Walking the path also exposes a bug in `QuMagieBaseBGTask_SwipeDetailFragment`. It looks up the empty-state title in `qbu_background_no_task` with `R.id.tv_title` and then calls `setText(R.string.empty_bg_task_title)`. If the layout's title view has the id `tvTitle`, as I expect, that lookup returns null and the fragment probably fails with a NullPointerException as soon as it shows the empty list. The fix is to look the title up by `R.id.tvTitle`. The subtitle lookup through `com.lanmetro.base.uiv2.R.id.tv_subTitle` stays as it is.

The test logs in and taps `nav_menu_page` and then `layout_background_task`. It takes the next started activity from the main activity's shadow and pushes it. It should pin down these points:
- the `empty_bg_task_title` text is found in the tasks window, which would catch the id bug;
- tapping `sleep_mode_banner` opens a dialog, and its `btn_enter_sleep_mode` starts the sleep activity;
- that activity's `tv_sleep_status_title` reads exactly `transfer_file_stopped`, which shows the bound service's state came through;
- `btn_cancel` leaves the activity finishing.

Each stage is also saved with `app.show`: the task list, the sleep mode sheet and the sleep mode screen.